The ad calendar carousel keeps auto-scrolling when it is rebound with new data that has no ads or only one ad. It should stop paging through pages that are no longer there and leave a stale count behind. A hidden or single-page carousel should stay still.

When new ad data arrives, the binding method reads `adList`. If that list is null or empty, it hides `viewPager` and `indicator` and returns early. If it holds one ad, it builds a single `MaskableImageView` with no indicator, and the comment there says no auto-scroll is started. Neither path stops a scroll that an earlier bind with several ads already started, so the timer keeps firing against the new state. The empty path also returns before `adCount` is updated, so the old count stays in place. Any scroll tick or page logic that reads it probably still believes there are several pages.

The fix is to call `stopAutoScroll()` on both paths and to reset `adCount` to 0 on the empty one. I would rather stop the scroll explicitly on each early path than rely on the multi-ad path to manage its own timer, because those early paths never reach it. I still need to confirm that `stopAutoScroll()` is harmless to call when nothing is running, as it will be on a first bind. A test should bind several ads, then bind an empty list and then a single ad, and check that no page change happens afterwards.